The `@Override` annotations across the codebase carry trailing comments that name a supertype. In this coroutine class those comments are cryptic tags like "je" and "qe", which mean nothing to a reader. The annotations should be bare and consistent everywhere, so the noise goes and nothing misleads maintainers.

DismissClearCoroutine overrides create, invoke and invokeSuspend. Each `@Override` has a trailing comment. Two of them say "je" and one says "qe". It is unclear what those labels refer to, and they do not help anyone see which supertype declares the method. In other classes the same pattern names a real type, such as androidx.room.SharedSQLiteStatement or kotlin.coroutines.jvm.internal.BaseContinuationImpl. Those comments are readable but still redundant, because the annotation plus the class header already say it. They can also drift if the hierarchy changes.

I could try to rewrite the "je"/"qe" tags into meaningful type names. That would keep a comment that the compiler never checks, so I am stripping all of them to a plain `@Override`. I am doing this uniformly across the Room statements, continuations, lambdas and the NativeAd.Image subclass, so no inconsistent style remains. The explanatory comments inside method bodies stay. Nothing changes behaviourally. The check is simply that everything still compiles, and the annotations still verify each override.